The Play-for-Scala HTTP error interceptor still builds its request tracker and error detector the old way, while the sibling Play Java and Spray interceptors use the newer pattern. It should get both from the same source as those siblings, so all HTTP error reporting behaves alike.

Right now PlayForScalaHttpErrorInterceptor creates its RequestTracker as a PlayRequestTracker. It gets its HttpResponseErrorDetector through getHttpSupport().getErrorDetector() on the TransactionMonitor. The Play Java interceptor already uses a ServletCorrelationIdProvider, and its error handler and Spray's are switching to getErrorService().getStatusRange(). This interceptor is now the odd one out. Once the older detector accessors go, it will probably stop compiling, or it will read error-code settings from a place the others no longer use.

I'll do the same thing as the siblings. The tracker becomes a ServletCorrelationIdProvider, and the detector comes from getErrorService().getStatusRange(). That seems better than keeping a separate Play-specific path. I still need to check whether PlayRequestTracker has other users before I drop it. Spray also renames reportErrorCode to reportResponseStatus, so any detector call inside this class needs the same check. A test should show that a Play-for-Scala response with an error status gets reported through the shared detector, and that a status outside the configured range does not.